The view binder classes keep each clickable view in a field named after a raw number, such as view2131624083 and view2131624075 in the reply screen's binder. Nobody reading the bind or unbind code can tell which field holds the back button and which holds the send button without tracing each assignment. The same numbered fields appear in the recruit, search, company introduction and personal information binders. The wanted outcome is field names that say which view each one holds. Click handling and listener cleanup on unbind should stay exactly as they are.

Right now the InnerUnbinder in TwoAppariseActivity$$ViewBinder stores the ll_goback view in view2131624083 and the tv_yes_send view in view2131624075. Each gets a DebouncingOnClickListener at bind time. In unbind the binder calls setOnClickListener(null) on each one and nulls it so the views stop holding the activity. The numbers tell the reader nothing. A reader has to match each assignment to the findRequiredView call above it to learn which view is which. It is unclear why the names are numeric. Whatever the reason, they make the unbind block hard to check, and it is easy to clear the wrong one.

I'm renaming the fields after the view id they hold: viewLlGoback and viewTvYesSend. That matches the target fields llGoback and tvYesSend. I'm keeping the field-per-view approach rather than reading the listeners back from the target fields in unbind, because unbind already nulls target.llGoback and the others before it clears the listeners. A reordering would be a behaviour change I don't want here. This is a pure rename. Every declaration, assignment, setOnClickListener(null) call and null assignment has to move together, or the code won't compile. That makes a missed spot easy to catch. The doc comments on the fields stay the same.

The same pattern probably exists in other binders. I'm applying the same naming in RecruitActivity (viewLlBack), SearchActivity (viewLlBack, viewTvSearch), CompanyIntroductionActivity (viewLlBack, viewLlToAppraise) and PersonalInformationActivity (viewLlBack, viewTvSave, viewTvPhone). Other binders may still need a look. Behaviour does not change. A test should confirm that clicking back and send still reaches OnClick, and that after unbind both views have no click listener.